The location-permission request activity no longer fits the reworked permission helpers. They are now called on a Context or Activity and take the permissions as varargs, and the activity also depends on a base class from the core SDK that we want to drop. Bring the activity in line so it builds and behaves as before. A grant should notify GrayVersionManager and then close the screen. A refusal or a disabled request should just close it.

Right now the activity passes itself as the first argument to isPermissionGranted and checkPermissions, and hands the permissions to checkPermissions as an array. Since the helpers became extensions with a vararg parameter, those calls break. Inside an Activity the implicit receiver already covers `this`, so I can just drop the explicit argument. I'll keep the existing arrayOf and spread it with `*` rather than listing the two permissions inline. That keeps the call close to what LocationHelper now does. The callback names granted, refuseAny and disableRequestPermissions already match the new API here, so only the call shape changes. GrayVersionManager needs to be reached through its INSTANCE field for the call to resolve. Before settling on that, I want to check how it is declared now.

I'm switching the base class to AppCompatActivity so this screen no longer depends on the SDK's BaseActivity. Before I do, I need to confirm BaseActivity gave it nothing it relies on, such as a theme, window setup or lifecycle hooks. The guard in the permission-check path stays as it is: it still returns early when the activity is finishing or destroyed, or when either location permission is already granted. A test should pin down the three outcomes. A grant calls requestLocationPermission and then finishes. A refusal and a disabled request each finish without touching GrayVersionManager.